RestoreEventHandler uses parameter and local names that hide their meaning. The restored code is called `s`, the storage instance passed to `onClosed` is called `extView`, and the previous buffer length in the chunk-append logic is called `synClass`. I want these renamed to describe what they hold, so the restore path is easier to read and review, with no change in behaviour.

The handler builds up `outer.mCont` one chunk at a time. It takes the current length, makes a copy of the array enlarged by `size`, assigns the copy back, and copies the new bytes in at the old length. The nearby comment gives the example of 2048 bytes held plus 500 read, with the new chunk landing at offset 2048. The local that holds that offset is named `synClass`, which has nothing to do with its role, so the arithmetic is hard to check against the comment. I will call it `oldLength`, which is exactly the offset the comment describes. In the same spirit, `handleRestoredCode(String s)` becomes `code`, matching `dispatchRestoredCode`. The `onClosed` parameter `extView` is really the `SStorage` instance, so it becomes `caller`.

All of these are parameter or local names, and `onClosed` keeps its signature and its `super` call. That means no caller and no override contract changes, and nothing outside the file needs touching. Existing tests on restore should pass unchanged. If any test exists, it only needs to keep confirming that appended chunks land at the previous length.